The played-coupons screen is implemented by a fragment called MyCouponsFragment2. That name says nothing about what the screen shows, and one place even imports it under an alias just to make it readable. Give the class a name that describes it (the played coupons list) and use that name everywhere it is referenced, with no change in behaviour.

In ActionLambda, branch 5 casts `first` to MyCouponsFragment2 and calls couponsViewModel.loadCouponFeed with the coupon id. Branch 4 does the same load through MainActivity's detailsViewModel, and the comment above them names the fragment. Elsewhere the same class is aliased as PlayedCouponsFragment in an import. The alias shows the name people already think of it by. So rather than spreading the alias further, I rename the class itself to PlayedCouponsFragment. That lets every site use one plain name. In this file that means updating the import, the cast in branch 5 and the comment.

The rename reaches well beyond this file. The fragment class list in AppComponent2 needs it, and so does the import in the file that currently aliases the class. CouponPagerAdapter builds the fragment with name and type arguments. Each members injector casts in its case 2, and those casts have to follow or the injectors will not compile. I still need to search for any string or reflective references to the old name. A test should confirm that the pager adapter still produces the fragment, that injection still fills in navigation and snackBarModule, and that action 5 still loads the coupon feed.